The page-offset accessors in the chapter pager have misleading names. The method called "page end" actually returns the character offset where a page starts, the one called "page start" returns a byte position, and the "alt" span method gives no hint of what it measures. The page-key builder also names a byte-end value "lengh". The code that lays out a page needs a comment just to explain that it deliberately calls the "end" method to get a start. Please rename these so each name says which unit and which boundary it returns, with no change in behaviour.

When a page is laid out, the code resets styleStart, clears charRects and computes two numbers. pageStart comes from getPageStart, and chapterStart comes from getPageEnd. The comment next to it admits the mismatch: getPageEnd hands back the character offset of the page start (key field 3), not an end. chapterStart is then compared against the keys and values of chapter.getStyleOffsets(), so it must be a character position. The page key is built by pageKey as chapterIndex, startPosition, lengh, lastPosition and currentPosition joined by underscores. Field 3 is therefore lastPosition. Field 1 is startPosition, which getPageStart probably reads as a byte offset, and field 2 is misspelled and, judging from its role, a byte end rather than a length.

Nothing here is computed wrongly. The trouble is that the names contradict what the values are, and the next person to touch page bounds will likely pick the wrong method. I will rename getPageStart to getPageByteStart, getPageEnd to getPageCharStart, and getPageSpanAlt to getPageCharSpan. getPageSpanAlt probably returns the character-based pair from the key, but I want to confirm which fields it parses before I settle on that name. The lengh parameter of storePage and pageKey becomes byteEnd. The comment at the call site can then simply say the character offset of the page start is being taken. I am not changing the key format, the field order or the parsing inside these methods. Existing keys stay valid, and pageKeys and pageLines keep working exactly as they do.

Another option would be to keep the old names and add explanatory comments, or to add new, clearer methods beside the old ones. But comments are what the current code already relies on, and they have not prevented the confusion. Keeping duplicate accessors would leave two names for the same value. A straight rename is smaller and clearer.

These are public methods, so I need to look through the project for any callers of getPageStart, getPageEnd and getPageSpanAlt outside this class and update each one, or the build will break. The -1 returns when isReady() is false, and when no key is found, must stay the same. Since behaviour should not change, a test should pin the values. For a paginated chapter, getPageByteStart, getPageCharStart and getPageCharSpan should return the same numbers the old methods did, and chapterStart should still pick up the right styleStart for a style run that spans a page boundary.